The Robolectric paper and AI tests repeat a lot of setup. They open My Papers, dismiss the staged-paper notice and wait for the first page. They fling a list to fetch its second page. They toggle the draft sheet on and off. Each of these is copied across test classes.

A more serious problem is that a test which starts a recording leaves that screen alive when it ends. The recording's background threads can keep running into later tests and make them flaky.

I want the shared steps to live once in the paper test harness. I also want every test to end the way the process would end, so no recording outlives its test.

In the harness today, `startRecording` does two jobs. It dismisses the `UnfinishPaperIndicator` dialog and waits for ten titles, and then it finds the row and starts recording. `previewAPaper` and `chapterVideos` repeat the dismiss by hand, and `chapterVideos` also repeats the first-page wait. `loadAll` has its fling-and-wait for the second page call to "teacher/paperClip/page" built in. `AiTest` copies that fling for "teacher/ai/students". The draft-sheet toggle, with its voice prompts "草稿纸" and "移除", appears word for word in `recordAPaper` and `recordALesson`.

The reason to act is the teardown. `restart()` already knows how to end every screen: it goes through `App.getInstance().dumpActivities()` and calls pause, stop and destroy on each one. Nothing does that when a test finishes normally. A `PaperRecordActivity` that is still open keeps its recording threads running, such as the `Track` thread that loops until its exit flag is set. Those threads outlive the test.

My plan has three parts. First, I move the loop into its own static `endScreens()` method. `restart()` will call it before starting the app again. Second, an `@After` method calls the same loop, so the shutdown path is shared rather than written twice. Third, the exit flag in `TrackTread` is written on the main thread and read on the worker thread. Without `volatile` the worker may never see it change, so ending the screen might not actually stop the loop. I will make `mShouldExit` volatile.

Where the dialog handling lives also matters. I could keep it inside `startRecording`, but then the preview and chapter tests would still need their own copy. Instead I will add `openPaperList()`, which opens the papers, confirms the dialog and waits for ten titles. `startRecording` then only takes a list that is already loaded. Every caller of `startRecording` has to switch from `openPapers()` to `openPaperList()`, and I need to check that no test depends on the dialog still being open at that point. `loadAll` still waits for ten titles first, which does no harm after `openPaperList`.

I will split the fling into `flingToNextPage(list, path)`. It keeps the check for exactly two calls, so it only works from the first page, and its comment should say so. `draftOnAndOff` becomes a static helper that takes the record activity. One thing to watch: `endScreens` runs over activities that `restart()` may already have destroyed and replaced. The list only holds the live set, but that still needs a look. After the change, the existing tests should pass unchanged in intent, and running them back to back should no longer leave stray threads.